Activity request codes are written as bare numbers across the app: 126 for editing a store, 124 for adding or editing addresses and financial accounts, 123 for picking a location. Each screen repeats its number at the call and again in the result check, and only comments tie them together. I want these codes named in one shared place, so each launch and its matching check can't drift apart or quietly collide.

In UserFacilityListActivity the edit button starts AddFacilityActivity with the literal 126. onActivityResult then compares requestCode against 126 again and calls onRefresh on RESULT_OK. Nothing links the two literals except the class comment. The same pattern repeats in the address, financial-account and location-pick flows with 124 and 123, and some of those sites carry comments like "change both together" just to guard against drift. The fix is to replace every literal with a constant on the existing AppConstants class in utils, so the launch and the check share one symbol. Per-class private constants would also work, but they would leave the app-wide values unrelated to each other and make collisions harder to spot. Here I use REQ_UPDATE_ITEM for the store edit. The other flows use REQ_NEW_ITEM and REQ_ADDRESS.

Behaviour must not change. REQ_UPDATE_ITEM should keep the value 126, and the others should keep 124 and 123. AddAddressFragment passes 124 to onBackState, so whatever handles that callback probably still compares against a literal and needs a look. The comments that cite the numbers should name the constants instead. A test should confirm that returning RESULT_OK for this request still triggers a refresh. It should also confirm that a cancelled result or a different code does not.